Temporary "FLAKYDBG" System.err tracing has been left in the trace upload path and across the library's logon, profile and service code. It clutters stderr on every call. It should be taken out now that the flaky state-loss problem it was tracking is understood.

In this file, uploadTraces prints a FLAKYDBG line when the AsyncTask is queued. It prints another when doInBackground starts, showing _context. A third follows l_Request.send() and reports the _uploadFiles count. These lines were added to trace timing across threads while chasing a flaky failure. They do no work, so removing them changes no behaviour: the send, the file deletion loop and the return value stay as they are. I'll leave the blank line after the method's opening brace rather than fuss over formatting.

The same kind of line is spread across the geofence, manager, service and config code, and those go at the same time. The actual fix belongs in the config class, not here. persistState and retrieveState become synchronized so that a read cannot find a half-written file and null out m_This. No test is needed for this file beyond checking that uploads still send and then delete the local files. Any test for the race belongs with the config class.